The RCA suspension form needs a few small helpers before it can be wired up. The assistance line should list the linked policies by name and number. The form should only be offered when both the vehicle's plate and its description are known. The analytics helper currently records a labelled event, but it should be recorded as a screen view so the suspension screens are counted properly.

Today this utility class has the status helpers, such as toStatusCode and isPending, and a tracking helper that ends by calling trackEventWithLabel(event, data, null) on the Analytics2 tracker. Nothing here builds the assistance text or decides whether the form has enough data. The tracking call logs an event where the suspension flow wants a screen view. I'll switch that one call to trackScreenView with the same arguments. I still need to check that the tracker has that signature and that every caller of this helper really means a screen.

For the assistance text I take a list of Pair2 of number and name. For each pair I write the name, a space, then the number, and I put ", " only between entries. A null or empty list gives an empty string, not null. I keep a Context parameter, probably to match the other helpers, even though it isn't used yet. I also need to check that Pair2 and List are already imported. For validity I use TextUtils.isEmpty, which covers both null and "" for plate and vehicle. Tests should pin down the order and separator for one and for several entries, null and empty input, each null or empty combination for the validity check, and that the screen-view method is the one called.